On the splash screen, pressing back only prevents the app from continuing if it happens within the first 4000 ms. A back press while the tag manager container is still loading, or a splash that has been destroyed and recreated (for example by rotation), can still go on to the connectivity check and open the home screen. Backing out should reliably keep home closed.

Right now onBackPressed removes runSplash from handSplash. That only helps while the runnable is still waiting for SPLASH_TIME_OUT. Once it has run, the container is loading, and its result callback stores the container in ContainerHolderSingleton and then moves on to the connectivity check and the home screen. It does this no matter whether the user has already left. Also, a destroyed splash never cancels its posted runnable. When the activity is recreated on rotation, the old runnable still fires alongside the new instance's own one.

I can't unpost a container load the way I can a runnable, so I'll check isFinishing() in the callback right after the container is stored and return early. Storing the container first keeps it available for later use. For the rotation case I'll cancel runSplash in onDestroy as well. I'll also update the comments to describe this behaviour. Tests should cover three cases: back before the timeout, back during the container load, and a rotation during the splash. In the two back cases MainActivity should not open, and on rotation it should open only once.